Paged list screens across the app each hard-code a page size of 20 in their list requests: fans, rankings, topics, friends, group members, recommendations and others. Tuning or auditing that size means hunting down every literal. The page size should live in one shared place so every list stays consistent.

In this fragment, getOnePage resets mPage to 1 and getMorePage increments it before calling mPresenter.getList(type, mPage, 20, ...). The bare 20 is repeated in both methods and again in many other activities and fragments that call their presenters' list methods. Nothing ties these together, so they can drift. One comment elsewhere even has to note that a refresh's page size must match the load-more's. I'll add a named constant, PAGE_SIZE_TWENTY, to the existing Content utility class and pass it instead of the literal. I'm not adding a per-screen field, because the goal is one shared value, and the utility class is already where app-wide values belong.

The value stays 20, so request parameters don't change. The page counter logic and its rollback in onFail stay as they are. Every other caller has to import Content and switch over. A quick check should confirm that the first and subsequent requests still send a size of 20.